The map view page escapes text for HTML with its own private routine, and the admin view builder carries a second, slightly different one; the project already has a shared escaper. Because of this, the same input can be escaped differently on different pages, and every fix has to be made in several places. The map view page, covering the inaccessible-map message, the applet codebase and each applet parameter, should escape the same way as the rest of the application. What it renders should not otherwise change.

Today `MapViewHandler` escapes three things through its private `escapeHtml`: the map name in the "Inaccessible Map" message, the context path in the applet's CODEBASE, and the name and value of every PARAM emitted by `param`. That helper turns a null into an empty string and rewrites `&`, `<`, `>`, `"` and `'`. `ViewBuilder` has its own `escape`, which does not handle the apostrophe. So two pages already disagree, and the shared `Utility.convertToEntities` is a third variant. I want one rule, so I will delete the local helper and call `Utility.convertToEntities` at all three places. The view builder moves to the same call at the same time.

Another option is to keep `escapeHtml` and point the view builder at it. That would still leave page-level code owning a general concern. Putting the logic in `Utility` keeps it in one spot, and the inaccessible-map message still goes through `translator.format` with the escaped name as its argument, as before.

The edge cases are the ones the old helper covered on purpose. A null `mapName`, `contextPath` or param value used to render as empty, and I still need to confirm that `convertToEntities` tolerates null and does not print "null" or throw. I also need to check that it handles the apostrophe and the double quote, since every value except the map name sits inside a double-quoted attribute. If it is missing a case, the gap belongs in `Utility` and not in a new local copy. A test should render a map view whose name or parameter value contains `<`, `&` and `"` and assert the entity forms. It should also request a missing map whose name contains markup and assert the message shows that name escaped.